Starting mesh sub-device pairing with a device the scan did not keep should fail with INVALID_PARAMETER, and this case needs test coverage. The same goes for the single-device BLE paths. Without the check, pairing proceeds against a device that is no longer tracked, and the caller gets no clear error.

In MeshModesTest, I mean to build the failing case by passing a bean the scanner never recorded. I construct a ThingActivatorScanDeviceBean "vd0gone0009" by hand and append it to scanned("vd0bulb0002"). I then start MESH_SUB through ThingActivatorEngine with that list and a BlueMeshBean as the current mesh. The case matters because the list is mixed: one device is genuinely scanned and one is not. The assertion should require that the listener records exactly one entry, "error" with INVALID_PARAMETER's code. That rules out partially pairing the valid bulb before reporting the bad one, and it rules out sending several errors.

The engine probably needs to check every mesh search bean against the devices the scan kept before it starts any pairing. Whether MESH_SUB does that today still needs a look. The single-device use cases need the same check: BLE_CAT1 by uuid, and BLE_WIRED and BLE_WIFI by bean. They should also report INVALID_PARAMETER, and the ActivateUseCaseTest test pins that down.